The shared test helper for finding views by text or id is named `A4Views`, and some view ids carry an `a2_` prefix. Neither prefix means anything to someone reading the tests. Rename them to plain names and keep every screen test behaving exactly as before.

In CollectTest the helper is used at one spot: after tapping `qiehuan`, `A4Views.withText` finds the "支付宝" entry in the latest dialog's decor view and clicks it. Then the test checks that the decoded QR points at an alipay trade. The `A4` prefix is unclear and gives readers nothing, so I'm renaming the class to `com.midano.MaYiLi.Views`. The class itself lives in another file that I have to rename at the same time. Otherwise every import breaks.

In this file the work is mechanical: fix the import and the one call site, and leave the test's logic alone. The other tests also use `A4Views`, so they need the same edit: CollectMoneyTest, MineScreensTest and StoreTest. StoreTest also refers to `a2_`-prefixed ids like `a2_commit_door`. Those move to the new layout ids, which means the layout files and activity code that declare them probably need a look too. No new assertions are needed. The existing tests compiling and passing unchanged is the check that the rename kept their behaviour.